Module tests each register their own modules with the Weex engine under hand-picked names before using them. This duplicates what the app's real startup does, and it can drift from it. Tests should get exactly the modules and names the app registers at startup.

Today the shared test helper WeexPage.start() copies part of TeslaManager.init: it initialises SharedPreferencesUtil, TSLGlobal and the lifecycle manager, then calls WXSDKEngine.initialize with a default config. It registers no modules. So TSLNavigatorModuleTest's setUp registers "tsl-navigator" and "event" itself, and every other module test does the same for its own module. If a name in a test differs from the name the app uses, the test still passes while the real page breaks. I'll make start() call TeslaManager.init(app, false, false), which probably registers every module and component under its production name. I prefer that over keeping a shared list of registrations in the helper, because such a list would just be another copy that can drift.

Once that is in place, the per-test registerModule calls and the WXSDKEngine imports become redundant, so they go in every test. One thing still needs a look: the flags passed to TeslaManager.init. I need to confirm the real init still registers "event" and the wifi aliases. The tests keep pinning the behaviour through the names that WeexPage.module resolves.